Adding a link shortcut to the home screen can freeze the app. While the shortcut's icon is fetched, which may take a while if it comes from the network, the thread that handled the request from Flutter is held, so the UI stalls until the image arrives or fails. Separately, on launchers that cannot pin shortcuts, the Dart side never gets an answer at all, so its await hangs forever. The app should stay responsive while the icon loads. Every request should get exactly one answer, with "false" when pinning is unsupported.

Today, once `isRequestPinShortcutSupported` passes, the method builds the launch intent and then wraps a Coil `ImageRequest` in `runBlocking`. That holds whatever thread called the host API until `loader.execute` returns. A Pigeon host API is probably invoked on the platform thread, which is also the UI thread, so a slow icon URL freezes the app. With the bitmap in hand, the method builds a `ShortcutInfoCompat`. If a pinned shortcut with the same id already exists, it updates that shortcut, shows a toast, answers through `callback` and tracks an "add_exist" event. Otherwise it requests a pin with a broadcast `PendingIntent` and answers right away with `hasPinnedShortcut`. When pinning is unsupported, nothing happens at all, and the comment says the callback is never invoked.

There are two separate faults. The freeze comes from `runBlocking` around what is really a suspending call. The hang on the Dart side comes from the missing else branch: the Dart future waits on a reply that never comes.

For the load, I'll start a coroutine with `MainScope().launch` and call `loader.execute` directly inside it. It is a suspend function, so the main thread is released while Coil works, and everything after the load still runs on the main dispatcher. That matters for this method. `ToastUtils.showToast` needs a looper thread. The `ShortcutManagerCompat` calls and the Pigeon reply are also best kept on the main thread. The obvious alternative, `runBlocking` on a background thread or `Dispatchers.IO`, would then need a hop back to main for the toast and the reply, which adds complexity for no gain. The rest of the work (building the icon with the `icon_list_share_folder` fallback, the exists check, the update or pin request, the tracking) moves inside the coroutine unchanged. The only thing that changes is that it happens after the method returns. `pendingShortcut` is still assigned synchronously before the launch.

For the unsupported case, I'll add an else branch that calls `callback?.success(false)`, and update the comment to match. That way every path through the method that reaches the support check answers exactly once.

A few behaviours to keep in mind. The method now returns before the reply is sent, which is fine for an async Pigeon callback, but the lines before the support check still need a look, to make sure their early `return` path also replies. A null drawable from Coil (a failed load or a bad URL) still falls back to the bundled folder icon, so a load failure does not drop the request. The new-shortcut path still reports `hasPinnedShortcut` right after `requestPinShortcut`, before the user confirms, so it usually yields false. That stays as it is. Two quick requests now run concurrently instead of one after the other, and both still share request code 0 for the broadcast `PendingIntent`.

Tests should check the following. When pinning is unsupported, the callback receives false. The calling thread returns before a deliberately slow icon load finishes. A failing icon load still produces a shortcut with the fallback resource and still answers. The existing-shortcut path updates the shortcut and answers once. No path answers the callback twice.